The job category model is referenced as JobCategory2 across the data layer, while related code uses plain readable names. ActivityList and its neighbours should use the canonical JobCategory type consistently. That keeps parcelling and Gson deserialization coherent and the code readable.

ActivityList currently holds a List<JobCategory2> and rebuilds it from a Parcel with createTypedArrayList(JobCategory2.CREATOR). The comment there notes that the CREATOR has to match what writeToParcel writes with writeTypedList. Other files such as NearByJob, JobApi and the job repository are moving to JobCategory at the same time. If ActivityList kept the old name, it would no longer compile against the category type everywhere else. Worse, its parcel round trip could get out of step with the element type the list is filled with.

So I switch the field type and the CREATOR reference together and update the comment so it names the right class. I'm not adding an adapter or keeping an alias, because that would only put off the inconsistency. I still need to check that JobCategory exposes a CREATOR and writes the same fields that JobCategory2 did. A good test parcels an ActivityList with several categories, unparcels it, and compares the items. It should also cover an empty list.